After a rewarded video has been shown, the next playAd request can show that same video again if the new load fails, for example when there is no network. The player gets the old ad a second time and the game is told the reward is granted again. An ad that has been shown once should never be shown again. When no fresh ad is available, the player should see the "没有视频可查看，请稍后再来哦！" toast and the game should get a failure result instead.

All loads share one listener, and each result replaces mAd or mAdError, so the latest load wins. When playAd finds mAd holding a value, it calls showAd on it and leaves the value in place. If the next load then fails, mAd still holds the ad that was already shown. The following playAd finds it, shows it again and reports the reward again. The fix is to clear mAd with setValue(null) right after showAd. The next call then falls through to the toast branch unless a new load has filled mAd. I prefer this to resetting mAd when each load starts. Clearing at show time ties the rule to the act of showing, and it does not wipe an ad that loaded earlier but has not been shown yet. I also update the listener's comment to say this.

The test should turn off networking by setting the active network info to null, then call playAd("5") and playAd("6"). It should check that the bridge log has Ad.giveReward("5",0) followed by Ad.giveReward("5",-1), and that the latest toast is the "no video" message. Why the failure result is reported under "5" and not "6" is worth a look in the other code paths.